Wallpaper videos in the app do not play with the intended behaviour: they should start muted through the IjkPlayer-based player and use the project's standard video options. Right now the shared video view framework is never configured when the app starts, so wallpaper playback falls back to whatever the defaults are. Wallpaper videos should play muted at first, consistently, from the moment the app launches.

In onCreate the application class sets up the login SDK, the pay SDK and the OSS client, then creates the notification channels. Nothing touches VideoViewManager, so any VideoView the wallpaper screens create gets the framework's default config. That default does not give the muted-first IjkPlayer behaviour we want, and it does not apply our player options. Because VideoViewManager's config is global, the right place to set it is once in Application.onCreate, before any activity can build a video view. Configuring it per view or per screen would scatter the setup and risk a view being created before the config is applied.

I'll build a VideoViewConfig with FirstMutedIjkPlayerFactory.create() as the player factory and VideoPlayerUtils.getOptions() as the video option models, then pass it to VideoViewManager.setConfig. I'll put the call right after NoxOSSClient.init, keep the notification channel setup after it, and add a short comment explaining why. The factory and the options helper have to exist in the wallpaper views package and in utils, and I still need to check that getOptions returns the type the builder expects. I should also check whether other, non-wallpaper video views depend on the old default player, because this config applies to all of them. A test should confirm that after app start VideoViewManager's config uses the muted-first factory, and that a wallpaper video starts with sound off.